The Robolectric test helper for Back only builds a key-down event after a fixed three-second wait. Tests cannot press Back twice inside the app's double-press exit window, and they never send a key-up. Tests need a real Back press with a chosen pause, so the exit path can be covered.

Right now `Launch.back()` moves the shadow clock ahead by three seconds, which its comment says is past the app's 2 s double-press window. It then returns a single ACTION_DOWN Back `KeyEvent`, and the caller dispatches it. That hard-codes the "first press" case. I can't write a test where the second press lands inside the window and the activity should finish. Any handling that reacts on key-up or needs a full down/up pair is never exercised.

I'll replace it with `pressBack(Activity, Duration)`. It advances the clock by the given pause, dispatches both ACTION_DOWN and ACTION_UP at the same timestamp, and idles the main looper itself. The callers in `InscriptionTest` move to `Launch.pressBack(main, Duration.ofSeconds(3))`, which keeps their old behaviour, and that file needs the `java.time.Duration` import. The new exit/ad tests can then pass a short pause. Those tests should pin down two things: a long pause shows the "Press Back again to exit" toast without finishing, and a short second pause finishes the activity.